On the join confirmation dialog, tapping the sure button twice sends two join requests, so the user can be charged twice. One tap on sure should send exactly one join request, however fast the user taps. That matters because the request costs the user money.

Today the dialog's sure listener calls postUserJoinRequest straight away and leaves the dialog open. The dialog is non-cancelable, and it is not dismissed before the request goes out. A second tap lands on the same button and fires another POST to the join endpoint. Dismissing the dialog alone is probably not enough, because two clicks can be queued before the window goes away. Instead I'll keep a boolean, joining, on the activity. The sure handler returns early if it is set, otherwise sets it, dismisses the dialog and posts. I clear the flag in both onSuccess and onError, so a failed request can be retried. The comment about what closes the dialog also needs updating, since the sure button now dismisses it too.

The new test checks both consent boxes and opens the dialog. It clicks dialog_sure twice on the same view and then settles the fake backend. It asserts that the backend recorded exactly one request to /api/user/join.json.